On the user admin detail screen, tapping to call a phone number crashes the app when the call permission has not been granted. Leaving the screen can also crash if the BLE lock device was never set up. Both paths should work without a crash.

Right now `callPhone` builds an `ACTION_CALL` intent and starts it directly. That action needs the call permission. If the user has denied it, or never granted it at runtime, `startActivity` throws a `SecurityException` and the activity crashes. I'm catching that exception and falling back to an `ACTION_DIAL` intent with the same `tel:` URI. That opens the dialer with the number filled in and needs no permission, so the user can still place the call with one more tap. The other option is to request the permission first and wait for the result. That is a larger flow, and a fallback that always works is the smaller fix here.

In `onDestroy`, `bleLockDevice.disconnect()` is called with no check. Per its comment, `bleLockDevice` is obtained from `RequestRegistry` in `initView`. If that never runs or returns nothing, `bleLockDevice` is probably null and destroy throws a NullPointerException. A null guard fixes this. Tests should cover calling with the permission denied, which should open the dialer, and destroying the activity when `bleLockDevice` is null.